The same composer helper, the one that sets a layout node's composite key hash and runs its initialize step, is called by different names in different screens. Some call sites use setCompositeKeyHash and others use applyKeyHash. That makes it hard to tell that they do the same thing, and it confuses anyone reading or searching the UI code. The screens should all use one consistent name for this step, and their behaviour should not change.

In this file, the box node and the background row node are each followed by a call to AppUtils.setCompositeKeyHash. That call gets the key hash, the composer, the key-hash setter, the composer again, and the init callback, and it comes right after the measure-policy and composition-local setters. Other screens do the same step through AppUtils.applyKeyHash, with the same five arguments in the same order. So the only difference is the name. I'm settling on setupAndConfigure as the single name everywhere. I'm not keeping either of the old names, because the helper does more than set a hash: it also drives the initialize step. Each call site changes by name only. Argument order, the ComposerSetters calls around it, and the replace-group keys stay as they are.

The same rename has to happen in the other callers I know of, such as IndexedComposableContent, ContentSlotRenderer and FormatInfoContent. FormatInfoContent's groupedString also becomes stringResourceInGroup at the same time. I still need to check whether any callers of the old names remain elsewhere and whether the helper's own declaration is updated. Tests should confirm that the composed layout node trees and key hashes are the same as before.